The network-type detection in the VPN network callback checks transports using bare numbers (3 and 1) and a cryptic local variable name, which makes it hard to read and easy to get wrong. It should say plainly which transports it means, with no change in behaviour.

Right now, in the case 0 branch, the callback decides between Ethernet, Wi-Fi and Unknown by calling hasTransport with the literals 3 and 1. The result goes into a local called nt, which is then set on MainActivity's networkType. The comment above the check already explains the order: Ethernet is tested before Wi-Fi, so a network with both transports reports Ethernet, and anything else, cellular included, reports Unknown. I want the code to match that comment. So I'll use NetworkCapabilities.TRANSPORT_ETHERNET and NetworkCapabilities.TRANSPORT_WIFI and rename nt to networkType.

This is a readability cleanup, not a behaviour change. I should confirm the constants really are 3 for Ethernet and 1 for Wi-Fi, and that NetworkCapabilities is imported, since the file probably uses it already for the parameter type. The check order stays the same, so the both-transports case still resolves to Ethernet. A test should give capabilities with Ethernet only, Wi-Fi only, both, and cellular only, and check that the values set are Ethernet, Wifi, Ethernet and Unknown.